The live room's interaction fragment builds all of its popups (gift leaderboard, today's wish gift, game list, anchor info, gift list, recharge-to-VIP, play game) through a project-local conversation popup builder. Across the app that wrapper's setters go by different names (lifecycle, bindLifecycle, setLifecycle, popup, asPopup, setContent, setPopupListener), which makes popup code hard to read and to keep consistent. We want these popups built directly with the XPopup library's own builder and option names, keeping each popup's current behaviour: the lifecycle it is tied to, dismissal rules, shadow, status bar, destroy-on-dismiss and dismiss callbacks.

Today every popup in LiveActionFragment starts from ConversationActionPopupBuilder(context), imported from popup.ConversationPopup. From there it chains options such as dismissOnTouchOutside, hasShadowBg, hasStatusBar, lifecycle(...), destroyOnDismiss(false) and setPopupListener(...), then finishes with asCustom(...) and casts the result to the concrete popup type. Three popups are lazy properties tied to viewLifecycleOwner.lifecycle. The anchor info, recharge-VIP and play-game popups are rebuilt on each open and kept in fields. The gift list popup is passed to setShowingPopup.

The problem is the wrapper, not the popups. Its methods mostly forward to XPopup under other names, and the other call sites use still other names for the same thing: bindLifecycle, setLifecycle, popup, asPopup, setContent, setListener. Since the popup classes already extend XPopup's BasePopupView, and the sibling fragments are moving to XPopup.Builder in the same pass, the simplest consistent fix is to call XPopup.Builder here too. I am not renaming the wrapper's methods. That would keep a layer that adds nothing and would still need every caller touched.

The mapping for this file is mechanical. The import becomes com.lxj.xpopup.XPopup. ConversationActionPopupBuilder(context) becomes XPopup.Builder(context). lifecycle(...) becomes customHostLifecycle(...), destroyOnDismiss(false) becomes isDestroyOnDismiss(false), and setPopupListener(...) becomes setPopupCallback(...). dismissOnTouchOutside, hasShadowBg, hasStatusBar and asCustom keep the same names, so those calls stay as they are. The casts after asCustom stay, because the fields hold the concrete types. I keep each option's value as it is, so touch-outside dismissal, shadow and status bar settings don't move.

There are some edge cases to keep in mind. The lazy popups still read viewLifecycleOwner on first access. They stay bound to whichever view lifecycle existed at that moment, just as the comment on liveGiftLeaderboardPopup already says, and this change doesn't alter that. The recharge-VIP popup depends on isDestroyOnDismiss(false) and on its beforeDismiss hook, which rereads the wallet and leaves the room if the user is still not VIP. Both must survive the rename intact. The object passed to setPopupCallback is still declared as a PopupViewListener. I need to confirm that this type is accepted where XPopup expects its callback, probably as an XPopupCallback or a subtype of it, or the build will fail. The gift list popup in showLiveGiftPopup has no host lifecycle today, and it stays that way here. That is worth a look separately rather than slipping it into a rename.

Beyond this file, every remaining user of ConversationPopup has to move the same way. Once none are left, the wrapper and its imports can go. I also want to check that each sibling's old setter really maps to the XPopup option I pick, not just a similarly named one. For example, backgroundColor becoming shadowBgColor changes what the colour applies to, and setCancelable needs a real XPopup counterpart.

For verification, compilation catches most of this, since wrong option names or a callback type mismatch won't build. Beyond that, a test or manual check should pin down a few things. Each popup should be dismissed when the fragment's view is destroyed. The recharge-VIP popup should still run its beforeDismiss wallet check on every dismissal and should be reusable after dismissal, not destroyed. Popups with dismissOnTouchOutside(false) should still ignore outside taps. The anchor info popup should still pick up VIP label updates.